The custom views and helpers annotate nullability with unclear local annotations, such as `@r0_2` imported from a package `f`. They should use the standard AndroidX nullability annotations, so that IDE and lint null checks work and the code reads the same as ordinary Android code.

Right now StepIndicatorView imports `f.r0_2` and puts `@r0_2` on the `AttributeSet attrs` parameter of its three longer constructors. Only the one-argument constructor lacks it. Judging by where it appears, `@r0_2` means "may be null". The one-argument constructor even passes null for attrs. But the name tells a reader nothing, and tooling probably does not treat it as a nullability annotation.

I swap the import for `androidx.annotation.Nullable` and annotate those same three parameters with `@Nullable`. The constructor chain and the super call stay as they are. I do this instead of removing the annotations, because keeping a null contract on `attrs` is useful. The same swap runs across the other views (CounterView, SwitchButton, LoadingView, LazyViewStub and others), some of which also pick up `@NonNull` and `@AttrRes`. Once those are done, I still need to check whether anything still imports from `f`. No behaviour changes, so the real check is that everything compiles and lint stays clean.